Shop-centre tests, and the QR-code and withdrawal tests, sign in through a helper in the shop-centre test class: it signs in, waits until the signed-in phone matches, then idles the main looper. Other test classes reach into that class just to sign in properly, and the plain shared sign-in is left as the one that can race. A user left signed in by an earlier test may still be current when a screen opens. Every test should sign in through one shared call that reliably ends with the requested user signed in.

Today ShopCenterTest carries its own static signInAs(phone). It calls the shared signIn(phone), waits with await until UserInfo.getInstance().getPhone() equals the requested phone, and then idles the main Looper through Robolectric's shadowOf. Its comment gives the reason: a user left signed in by an earlier test stays current until the new login's response arrives. Every test in the class that signs in uses it, with shop owner "13800000003" or user "13800000001". MyQrCodeTest and ApplyMoneyTest call ShopCenterTest.signInAs for the same reason.

So the right sign-in lives in one test class and the base class offers a weaker one. A test class that calls plain signIn and then opens a screen can meet the previous test's user. One that wants the safe version must depend on an unrelated test class. That coupling is odd, and it is easy to get wrong because signIn is the name everyone reaches for first.

My fix is to drop signInAs and have every caller use signIn directly. In this file that covers the income and withdrawal records test, the orders list, the queue, the spending range, conversion, applying for a shop, the dashboard, the unopened receipt code, the shop profile and the discount ratio. In MyQrCodeTest and ApplyMoneyTest the ShopCenterTest.signInAs calls become signIn. This is only correct if signIn itself waits for the requested phone to become current and then settles the main looper. I need to confirm that in AppTest, or make it so there. If signIn still returns before the login arrives, these tests lose the guard they have now. Keeping signInAs as a thin forwarder would avoid touching callers, but it would leave two names for one thing and keep the cross-class reference alive. A single call is clearer.

openIntent stays in ShopCenterTest, and ApplyMoneyTest still calls ShopCenterTest.openIntent. Its comment says it drops the starts recorded so far, because signing in starts the main screen. That still matters after the switch. Whatever signIn does, the recorded start of the main screen must not be mistaken for the screen under test. The open(cls, key, value) helper wraps openIntent, so callers of open are covered too.

Edge cases: signing in as the user who is already current would make the phone check pass at once, before the new login has landed. Each test here signs in once at the start, so this likely doesn't bite, but I should confirm that the base reset between tests clears UserInfo. The order of events also matters. In tests that change backend data before signing in, such as the receipt code test, which sets ewm_pay_status on the shops row, the change still comes first. In the orders test it still comes first too, so the screens read the changed data. After signIn I also want the looper idled, so toasts and pending main-thread work from the login don't spill into the first assertions.

The tests themselves check this. Most open a screen right after signing in and wait on shop-specific data: the "张记小吃" name on the dashboard and profile, "2300.00" takings, queue counts, or the 商家提现 label in ApplyMoneyTest. Those only appear if the shop owner, not a leftover user, is signed in. The run should pass in any test order. ApplyShop and MyQrCode sign in as "13800000001" while their neighbours use "13800000003", so running them next to each other is the real check that signIn waits long enough.